When the experience-money purchase page takes an amount before any gold price has arrived, the weight field shows a meaningless figure instead of zero. The page also cannot be rebuilt by the system after a rotation or a process restore, and the trial balance it checks amounts against gets lost. Both should behave sensibly.

Today the fragment takes its trial balance only through a constructor argument stored in ty_money. When Android recreates a fragment, it needs a public no-argument constructor. Without one, recreation probably fails outright. Even with one, ty_money would come back null, and the balance check in afterTextChanged, which runs Double.parseDouble on it, would break. I'll add an empty constructor, write ty_money into the saved-state bundle in onSaveInstanceState, and read it back in onCreate when a bundle is present. Passing it through setArguments would also work, but callers construct the fragment with the string, and saving state keeps that call site unchanged.

Second, afterTextChanged only checks for an empty moneyStr. When price is still 0 because the quote request hasn't answered, the else branch divides by the price and probably shows Infinity or NaN. I'll treat price == 0 like empty input and show "0.000". The gold-money fragment needs the same guard, and it should also zero its fee. Tests should point the backend at an unreachable address, type an amount, and expect "0.000". They should also recreate the activity, type an amount above the balance, and still get the insufficient-balance toast.